Stopping a liveness session and then starting a new one does not work reliably. The stopped capture screen can still deliver a late response, which clears the new session's callbacks or wrongly ends it. A stopped session should stay silent so that a fresh session runs undisturbed.

In LivenessCaptureActivity, respond takes sdk.livenessCallback and then nulls both it and sdk.livenessNotificationCallback before using the callback. Nothing stops it from running after the activity has already ended through stopLiveness. Work that the old screen started while processing frames, probably a delayed or background result, can therefore land after the SDK has begun a new session. When that happens it takes the new session's callbacks, clears them, and likely finishes or confuses the new screen. The simplest fix is an early return in respond when the activity's ended flag is set. That one point covers every late path, so I don't have to track down and cancel each pending task.

The test needs to reach the mid-process state, so it idles past TURN_MILLIS and feeds a second frame until PROCESSING is reported. Then it stops, destroys the screen, and starts a new session. After sleeping and idling the looper so any stray work can run, it should assert that the new activity is not finishing and that no answer was delivered.